This class returns the project's own unit value and implements the project's own zero-argument callback interface. Kotlin code and library APIs expect the standard Kotlin Function0 and Unit, so instances cannot be passed straight to them, and callers that compare results against Unit.INSTANCE see a different object. The same holds for the empty pair array in the bundle case and for the way the SavedStateHandle and "Value should be initialized" failures are reported. I want the class to speak the standard Kotlin types, like the sibling callback classes that are moving the same way, while each case keeps doing its work.

Right now ZeroArgLambda implements ThunkAction, and the cases that do only side effects (cancelling a job, entering the values store, navigating to "pago_estado/" plus the payment id, running a Runnable, the lifecycle observer registration, the snapshot observer drain in the default branch, and others) all return UnitValue.INSTANCE. Case 19 builds its empty bundle from a Pair2 array. Cases 6 and 18 report their failures through Logger2: reportIllegalState for the two SavedStateHandle messages and reportError for "Value should be initialized".

The problem is that these are private look-alikes of Kotlin's own types. A Function0 parameter will not accept a ThunkAction. A Kotlin caller that checks the return value against kotlin.Unit.INSTANCE gets a mismatch because the object is UnitValue. The other callback classes are moving in the same direction. DispatchTask becomes a Function0 over MutableState, ComposeRecomposeLambda becomes a Function2 taking Composer, and OfflineSyncDialogs switches to MutableState and Unit. If this class stayed on ThunkAction and UnitValue, it would be the odd one out, and code that mixes these classes would have to convert between the two unit values.

The most direct fix is to change the implemented interface to kotlin.jvm.functions.Function0 and replace every UnitValue.INSTANCE with kotlin.Unit.INSTANCE. I also replace Pair2 with kotlin.Pair in the empty array passed to Bundles.bundleOf, so it gets the pair type that bundleOf probably expects now. I considered keeping ThunkAction and adding adapters at call sites, but that keeps two unit objects around and leaves the identity-comparison trap in place. The return values that are not unit stay exactly as they are: the Callable result in case 16, the saved value in case 18, the bundle or null in case 19, and the target itself in cases 24 and 25.

For the failure paths, I route all three messages through a single illegal-state helper, Failures.illegalState. Today case 18 goes through reportError while case 6 uses reportIllegalState, and that is inconsistent, because an uninitialized value is an illegal state too. I need to check what Failures.illegalState does. If it throws, the null results that cases 6 and 18 currently return after reporting will no longer be reached, so callers that relied on getting null back need a look. The comment in the file header also needs its wording changed from UnitValue to Unit.

Several edge cases have to stay the same. The outer rethrow must still let checked exceptions from Callable.call leave invoke unwrapped. Kinds outside 0 to 28 must still fall to the snapshot drain. Case 19 must still return null when the writer leaves the bundle empty. Whether ThunkAction, UnitValue and Pair2 still have other users in the project needs checking before anyone considers deleting them. The constructors and callers that stored these lambdas as ThunkAction also need updating, together with the imports for Pair, Unit and Function0.

A test should check that an instance is assignable to Function0. It should check that the side-effect kinds, for example 0, 3, 17 and the default branch, return exactly kotlin.Unit.INSTANCE. Case 3 with payment id 42 should navigate to "pago_estado/42". Case 16 should propagate a checked exception from call unchanged. Case 19 should give null for a writer that adds nothing and a non-empty bundle otherwise. It should also pin down what cases 6 and 18 do on their failure paths with the new reporting.